On the story popup's comment, like, share and gift tabs, the count label shows only how many items the latest page returned. It also overwrites the stored count with that number. So a story with many comments can show "20 comments" after the first page, even when the caller passed a larger total. The label and stored count should never drop below the real total. They should rise only when the loaded items exceed it.

When a page of results arrives, the current handler takes `list.size()` for the active tab and writes it into both the label text and the matching field: `mCommentCnt`, `mLikeCnt`, `mScrapCnt` or `mGiftCnt`. For comments it also replaces `mCommentlist` with that one page. Results are paged, so `list` is only a slice. Whatever total the fields held before, probably seeded by the caller, gets clobbered by a page size. I'll set each count to `Math.max` of the existing field and `adapter.getCount()`. Then the label is built from the field, so label and field always agree. I'm using the adapter count rather than `list.size()` because the adapter probably holds everything loaded so far across pages. That needs a check. If the adapter is rebuilt per page, the max is still correct, since it never lowers the total. For comments, `mCommentlist` should become `adapter.getItems()`, the accumulated items, and not the last page. That accessor may not exist on the adapter yet and would need adding there.

An edge case is when items get deleted and the real total shrinks. Max will then keep a stale, higher number. I accept that here, because other code probably adjusts the count directly. A test should seed a total, deliver a first page smaller than it, and check that the label and field keep the total. It should then load more items than the total and check that both rise to the loaded count, on every tab.